The game screen leaks resources. Its SoundPool is never released when the activity goes away. The saved-game file streams can stay open whenever serialization or deserialization fails partway, because the stream is only closed on the success path. Over repeated games and restarts this holds audio players and file descriptors. The game screen should free its sound resources when destroyed and always close its state-file streams.

Right now restoreGs opens the state file and wraps it in an ObjectInputStream. It closes only the wrapper, and only after readObject succeeds. If the ObjectInputStream constructor or readObject throws an IOException or ClassNotFoundException, the underlying FileInputStream is never closed. The save path in the pause-time code has the same shape around openFileOutput and writeObject. I'll hoist the raw stream into a local declared before the try. Then I'll close it in a finally block, swallowing any IOException from close. I'm not moving to try-with-resources, because the codebase may target older Android levels that probably can't use it. On the success path this means a second close on an already-closed stream, which is a harmless no-op. Dict's saveData and getData need the identical treatment.

The Game activity has no onDestroy override, so soundPool lives past the activity. I'll add onDestroy that calls super and then soundPool.release(). The test should drive the activity controller through pause, stop and destroy. It should then assert that the pool's internal mState reads PLAYER_STATE_RELEASED, reading it reflectively. While here, IconPreference's TypedArray should be recycled. Settings should call setTheme before setContentView, not after, so the theme can take effect.